On the browsing-history ("my footprints") screen, tapping clear empties the list at once, before the server has answered. If the clear request fails or the server rejects it, the user sees an empty history that comes back on the next load, and gets no message. Loading also misbehaves after failures. A failed refresh or load-more leaves the pull-to-refresh spinner running or the load-more state stuck, and the page counter runs ahead. Some list state is also changed from the network callback thread. The list should only clear when the server confirms the clear, failures should be reported, and failed loads should recover cleanly.

Right now the clear button's click handler calls exeClearHistory() and then immediately does mProducts.clear() and refreshData(). The OkHttp callbacks inside exeClearHistory do nothing useful. onFailure only logs, and onResponse is empty and never closes the response. So the UI clears whether or not the server deleted anything, and a failed clear is silent. I want the clearing to happen only once the server confirms it. That means moving mProducts.clear() and refreshData() into onResponse, gated on response.isSuccessful(). Both calls go through runOnUiThread, because the callback runs off the main thread and refreshData touches views. I'll read isSuccessful into a final local and close the response before posting, since the body isn't needed. On failure, or on a non-success status, I'll show the same "网络出了点小差" toast the loading path already uses.

The loading path has a related problem. When the request fails or the server returns a non-1 state, nothing stops the SmartRefreshLayout spinner. If the call was a load-more, mPage has probably already been incremented by whoever triggered it, so the next attempt skips a page. I'll add a small onLoadFailed() helper. It calls finishRefresh() if smartRefreshLayout.isRefreshing(). If mProductsView.isLoadMore(), it decrements mPage and clears the load-more flag. I'll call it from both the onFailure branch and the state-failure branch, inside the existing runOnUiThread blocks.

In the failure branch, mRealBackCount = 0 and setIsLoadMore(false) currently run on the background thread after posting the toast. I'll move them into the same UI runnable after onLoadFailed(). That keeps all mutation of these fields on one thread. The order matters: onLoadFailed must check isLoadMore before the flag is cleared, or the page decrement never happens.

The success branch, state == 1, assigns mProducts, calls addAll on it, and flips the load-more flag directly from the OkHttp thread, then signals the handler with 1001/1002. Since the adapter reads mProducts on the main thread, I'll capture getDatas() into a final local and do the whole block inside runOnUiThread. The handler messages stay the same. One edge case is a null datas list. It would have crashed before too, so I'm not changing that here, but it's worth a look. I'm also leaving the other 1001/1002 handling as it is.

To verify, tests should cover these cases. A clear that returns a non-2xx status leaves the list intact and shows the toast. A clear that fails at the network level does the same. A successful clear empties the list. A failed load-more restores mPage to its previous value and resets the load-more flag. A failed pull-to-refresh stops the spinner. A successful load still appends or replaces the products as it does now.